The notification permission gate in the balance reminder receiver compares the SDK level against a bare 33. It should use the named Android version constant instead, matching the booking reminder receiver. That makes the Android 13 cutoff clear to readers and to lint.

Right now `BalanceReminderReceiver` posts its notification only if `Build.VERSION.SDK_INT < 33` or the `POST_NOTIFICATIONS` check returns `PERMISSION_GRANTED`. The comment above it explains the reasoning: below API 33 no runtime permission is needed, and without the grant the reminder is dropped silently. The logic is correct, but the literal 33 says nothing on its own. `BookingReminderReceiver` has the same magic number in its guard, so I'm changing both to `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so behaviour stays identical on every device, including the boundary where API 33 itself still needs the grant.

I'm not extracting a shared helper for the permission check. That would be a larger refactor than this naming fix needs. The fixed id 901 and the `notify` call stay as they are. A test only needs to confirm that posting still happens below 33 without the permission, and that from 33 on it depends on the grant.